Several parameter names in the video detail fragment give no hint of what the value means. The static helpers that reach into the fragment take arguments named `l`, `b`, `value` and `videoUrl2`. The player listener names its state argument `loadState`, though it is switched against the general `Player.STATE_*` constants. Someone reading or changing the playback, seek and cast code has to chase each call to learn what these are. I want these parameters named for what they hold: a position, a reloading flag, an auto-play flag, a url, a player state. Behaviour must stay exactly the same.

The fragment has a set of private static helpers that take the fragment plus one or two values and forward them to an instance method or field. These are `setReloading`, `seekLocalFrom`, `seekRemoteFrom`, `setCastOverlay`, `buildMediaSourceFor`, `setSeekPosition` and `loadRemoteAt`. Their parameters are named `b`, `l`, `value` and `videoUrl2`. The names carry only the type or an unclear suffix. You have to look at the target to learn what a `long l` is: a seek position passed to `seekLocal` or `seekRemote`, the stored `seekPosition`, or the first argument to `loadRemoteMedia`. The `boolean value` in `loadRemoteAt` is the second argument to `loadRemoteMedia`, which I read as whether to start playing. The one in `setCastOverlay` is forwarded to `showCastOverlay`, which probably reflects whether a cast session is connected.

The player listener's `onPlayerStateChanged(boolean playWhenReady, int loadState)` has the same problem. The switch cases are `Player.STATE_BUFFERING` and the other general player states, not load states. The name `loadState` points a reader the wrong way, so `state` fits better.

`buildMediaSource(String videoUrl2)` uses the odd name in its body and in its javadoc, which says the argument must not be null. The method parses the url, takes the path, and selects `ProgressiveMediaSource` or `HlsMediaSource` from the text after the last dot. Renaming the parameter to `url` means changing every use in the body and the javadoc sentence together. If I don't, the comment refers to a name that no longer exists. `buildMediaSourceFor` forwards to it and should use the same name.

I am choosing plain renames over reworking the helpers, for example inlining them or making them instance methods. Those helpers exist so other classes can reach the fragment's private state. Changing their shape would touch callers elsewhere, and the aim here is readability with no change in behaviour. Parameter names are local to each method. Renaming them changes no signature as seen by callers, so nothing outside these methods needs editing. Because `onPlayerStateChanged` is an override, renaming its parameter does not affect dispatch either.

For each name I want to be sure the new one isn't already used. A field or local with the same name inside the method would be shadowed or cause a clash. `position`, `reloading`, `autoPlay`, `isConnected`, `url` and `state` go in tiny bodies that only forward the value. `buildMediaSource` declares only `dataSourceFactory`, `videoPath` and `videoType`, so `url` does not collide. The assignments `fragment.isReloading = reloading` and `fragment.seekPosition = position` are qualified through `fragment`, so there is no ambiguity between parameter and field.

A test does not need to cover much, because the logic is untouched. If `buildMediaSource` has coverage, it should still pin down the documented cases. A ".mp4" path, in any case, gives a progressive source. A ".m3u8" path gives HLS even when a query string follows. An unknown extension, or no dot at all, falls back to progressive. Beyond that, a clean build is the main check that every use of the old names was replaced.